When the schedule option is chosen from the menu on the video playback screen, the schedule opens but the playback page stays on the back stack. Pressing Back then returns to a video page that should be gone. Choosing Schedule from playback should replace the player, so Back no longer returns to it.

Today, picking item_option4 on Video_for_Selecetd_Prg probably just starts Schedule and leaves the player alive beneath it. The existing menu test already covers the schedule's Catch-Up item leading to CatchupVideos_List. I want that test to go one step further: start the player with a "Link" extra, click item_option4, follow to Schedule, and then assert that the player is finishing. That checks the Back behaviour directly, without having to simulate a back press. The fix in the player's menu handler is to call finish() after starting Schedule. Other menu items may have the same gap and still need a look.

The test needs assertTrue imported. Other tests in the suite change alongside this one, for example login storing "none" as the password and keeping Login open when the service does not answer. Those are separate behaviours and this test does not touch them.